On the student picker screen, a failed baby search opens a progress dialog carrying the error text, where a brief message is what fits. Also, a slow response for an earlier search can overwrite the results of what the user has since typed. Only results that match the current search text should appear.

Today `load()` reads `etSearch` once when it builds the `babySearch` request, and the callback calls `adapter.setItems(list)` whenever the list is non-null. If the user keeps typing and several requests are in flight, whichever one answers last wins, even when it was for an older query. I plan to capture the query in a final local, use it for the request, and in `onResultNext` apply the list only when that query still equals the current text of `etSearch`. Cancelling earlier subscriptions would also work, but comparing against the text at response time is local and doesn't touch how `bindLifeCycle()` manages the subscription. The error path calls `showProgressDialog` with the message, which looks like a mistake. `showToast` is the right call.

Edge cases: a null list still leaves the adapter alone. A stale success is now dropped, but a stale error still shows a toast, which I can live with. A test should fire two searches whose responses come back in reverse order and check that the adapter holds the results for the latest text. It should also check that an error shows a toast and no dialog.